When a text file cannot be created because its folder is missing or the file is inaccessible, the text-writing helper in Util gives callers no clean way to react. Callers should be told that the file could not be opened, so they can show a useful message or choose another path, instead of the failure being lost in generic I/O handling.

Right now `criarArquivoTexto` opens the `FileOutputStream` inside the same try block that wraps the whole write. An unopenable path therefore falls into the existing catch along with every other I/O error, and the caller can't tell "could not open the file" apart from anything else. I want to open the stream before the try and declare `throws FileNotFoundException`. Then that one case reaches the caller as a checked exception, and write and close errors stay handled as they are now. I'd rather not declare a broad `IOException`, because that would force callers to deal with failures they can't really act on. The encoding stays UTF-8, and the writer still wraps the same stream and is closed in the finally.

Making the exception checked breaks every existing caller. `criarArquivoBranco` keeps an unchecked signature by wrapping the failure in `EddydataRuntimeException`, with a message that names the path, and it keeps the cause. The other callers of `criarArquivoTexto` in the project still need a look, and each one must catch or declare the exception. A test should check three things. Writing into a folder that does not exist throws `FileNotFoundException`. `criarArquivoBranco` on such a path throws `EddydataRuntimeException` with the path in the message and the original cause attached. A normal call writes the text as UTF-8.